Several screen test classes each carry their own private copy of the same recursive "find the TextView showing exactly this text" helper. The copies should be dropped in favour of one shared exact-text lookup beside the existing prefix lookup in ScreenViews. That way the tests stay in step and new tests can reuse it.

ScreenViews already offers findStartingWith, which walks the view tree in tree order and returns the first TextView whose text starts with a prefix, or null. Meanwhile PlaylistScreensTest, HistoryScreensTest, SongMenuTest, PlayerSheetTest and AlertDialogButtonsTest each define the same recursion, but with an exact match. Some use equals on getText().toString() and others use contentEquals on the CharSequence. Both amount to exact equality of the shown text, so a single shared find can replace them all without changing what they match.

I don't want a second near-copy of the traversal inside ScreenViews. So I pull the walk into one private helper that takes a predicate on the shown string. findStartingWith and the new exact find both delegate to it, and their behaviour stays the same: first match in tree order, null when there is none. The tests then either call ScreenViews.find from their instance wrappers or import it statically, and drop imports they no longer need. A test should check that find matches only exact text, not a prefix, and returns the first match in tree order.